The provides-factories for our use case modules send each result through a check called `Preconditions.v` from a `checks` package. That call is opaque and sits outside the DI library's own null handling. These factories should use the standard Dagger null check for `@Provides` results, so a null coming out of a module fails the same way it does elsewhere in Dagger.

Right now the static `providesFetchUserPerksUseCase$app_prodRelease` method calls the module, passes the use case to `checks.Preconditions.v`, and returns it. The comment says both `get()` and direct callers go through that step. What `v` does is unclear from its name. It is probably a null guard, but nothing tells a reader that, and it does not tie into Dagger's own handling of a `@Provides` method returning null. I want to switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That keeps the step in the same place, between the module call and the return, so callers see no change in flow.

The same pattern appears in the other user, filters, capping and credits factories, and further ones probably use it as well. They all need the same swap so nothing still depends on the old `checks` class. After that, I still need to check whether anything else imports `checks.Preconditions` before it can go. The comments that name `Preconditions.v` will be stale and should be reworded. A test should pin down two things: a non-null use case comes back unchanged, and a module returning null makes the factory throw a NullPointerException.